The code that reads logger registers calls the register-reading layer through a mix of names. Single-register reads go through both `read` and `readRegister`, the value of a read comes back through `getValue` or `getData`, and compound reads use their own accessor. That makes the callers hard to follow and they no longer line up with one consistent API. I want every caller of that layer, including the SmartLogger main screen, meter handling and the configuration screens, to use one consistent set of names. Plant data, network status and daily yield must read and display exactly as before.

The main fragment reads registers in a few places today. It probes register 40897 through `RegisterReader2.read` to pick the protocol. The network-status task calls `read` on a `RegisterReader2` for 44099, then 44082 and 44081. `fillDayPowerCapacity` calls `read` on `getConnectionManager()` for 40892 and falls back to 40808. It pulls each single-register value out with `RegisterData.getValue()`. The big compound read from `readRegisters` exposes its key/value pairs through `getResultMap()`, and that map is dereferenced about twenty times for plant name, power, capacity, rate, currency index and the dispatch-mode strings.

The trouble is naming, not behaviour. Other callers of the same layer use different names for the same operations. The meter code calls `readRegister`, and the STA configuration screen goes through `getRegisterService().readRegister`. Some callers already read values with `getData()`, while others use `getValue()`, and error text comes from `getErrorMsg()`. I want one vocabulary across every caller. I'll settle on `readRegisterByAddress` for single-address reads, `getData` for the value, `getErrMsg` for the error text, and `getCompoundReadsData` for the map from a multi-register read.

I could keep the old names as thin aliases beside the new ones and migrate later, but that keeps both spellings alive and the confusion continues. I'd rather rename every call site now. A missed caller then fails to compile instead of silently using a stale path. So the meter manager, the SmartLogger configuration screen and the STA configuration screen change along with this fragment. The STA screen also moves to `getConnectionManager()` like the others. That screen and `SLConfigureSettingActivity` pick up a few `MyApplication` static renames in the same pass. Any other file that touches these names still needs a look.

Everything else in each call must stay byte-for-byte the same. That covers the addresses and the length, data-type and modulus arguments: 40892 with 1000 and 40808 with 100 for daily yield, and 44082 with 10/12 for the network mode. The null and `isSuccess()` guards stay as they are. The protocol probe still switches to the new protocol only when the result is non-null and failed, so a null result keeps the old register set. Network mode and signal strength are still read only after the status read succeeds. Daily yield still ends at "NA" if both reads fail.

A few hazards carry over unchanged, and I shouldn't touch them in a rename. `Integer.parseInt` on the "money" entry will throw on this worker thread if the value isn't an integer string. The `yougong_switch` and `wugong_switch` lookups call `equals` on the looked-up value, so a missing key would be a null dereference. `getData().trim()` on the network mode assumes a non-null string on success. All of these behave exactly as they did with the old accessors, provided the new accessors return the same objects. I'll confirm that in the register data class before I rely on it.

Tests should pin that the fragment's bundles are identical before and after. The protocol probe should take the new-protocol branch only for a returned, failed result. `dayPowerCapacity` should come from the first register, then the second, then "NA". `netMode` should be trimmed and present only when both its read and the status read succeed. The old-plant total should still come from combining the C30A and C30B values with factor 100. On the meter side, the 37100 read should still map "1" to 45057 and anything else to 45056.